Two view models cannot be obtained through dependency injection today. The bootstrap screen's `BootstrapViewModel` and the competition invite screen's `InviteCompetitionViewModel` have no Koin registration. When either screen asks Koin for its view model, the lookup fails. Both need to resolve like every other screen's view model. The bootstrap one matters more because it runs at app start, so it must be available from the minimal startup set of definitions.

Right now the Koin setup has two main modules. `minimumStartModule()` holds what the app needs immediately: `DeepLinkHandlerViewModel` as a factory, plus `ConfirmCoordinator` and similar singletons. `viewModelsModule()` holds the long list of screen view models, such as `AddAchievementsViewModel` and `CreateCompetitionViewModel`, registered with `viewModelOf`. Neither module declares `BootstrapViewModel` or `InviteCompetitionViewModel`. That is the cause: a `koinViewModel()`/`viewModel()` request for either class has no definition to resolve.

`InviteCompetitionViewModel` is an ordinary screen view model in the competition feature. It belongs in `viewModelsModule()` next to `CreateCompetitionViewModel`, using `viewModelOf` so that Koin builds its constructor arguments. `BootstrapViewModel` runs during startup, and probably before the fuller module set is guaranteed to be loaded. I'm putting it in `minimumStartModule()` instead. `DeepLinkHandlerViewModel` there uses a plain `factory` with explicit `get()`. I'd rather use `viewModelOf(::BootstrapViewModel)` so it gets ViewModel scoping and survives configuration changes. Both classes also need imports. Their constructor dependencies must already be resolvable in whatever modules are loaded when they are requested, and that still needs checking for the bootstrap case in particular.

There appears to be a Robolectric test that starts Koin with these modules. A check there should pin down that each registered ViewModel class, including these two, resolves without a missing-definition error. For `BootstrapViewModel`, it should resolve when only the startup module and its prerequisites are loaded.